The page count for the aspect list in the PDF export comes out wrong. A row that fills a page exactly to the bottom is pushed onto a new page, and the first row on each following page is never counted against that page's height, so the total can be too high or too low. Separately, when writing the PDF file fails partway through, the output stream is left open. Both should be fixed so page totals are reliable and file handles are always released.

The dry run before the list is drawn starts from availableHeight and subtracts FONT_NORMAL per row, with each row holding `columns` entries. When height reaches zero or below it counts another page and resets height to nextPageHeight. That has two faults. A row that lands exactly on zero still fits, yet it is treated as overflow. And the row that overflows is moved to the new page without its FONT_NORMAL being taken from that page's height, so later pages look roomier than they are. I'll switch the test to a strict below-zero check and start the new page at nextPageHeight minus FONT_NORMAL. The real drawing loop probably applies its own page-break rule, and I still need to check that it agrees with this, or the counted total and the drawn pages will drift apart. A test should cover a list that fills the first page exactly, which should stay one page, and a list long enough to span several pages, where the total must match the pages actually drawn. The existing requirement that `columns` be above 0 stays, and I'll reword the comment to describe the new rule.

In createFile, `out` is closed only at the end of the try block, so an IOException thrown before that point leaves the stream open. I'll initialise `out` to null and add a finally block that closes it when it is non-null, ignoring any exception from that close. I'm keeping the existing close inside the try, so on success the stream is closed twice. That should be harmless for an output stream, but it is worth confirming for the type actually used here.